Our code converts collections to lists through a project-local `CollectionUtils.toList` helper, which duplicates the Kotlin standard library. Version-number parsing, caches, presenters and other call sites should copy into lists with the standard library instead, so the duplicate can be dropped.

In `VersionNumber`, once the 1024-length guard passes, the components from index 3 up to `versions.length` go through a `SubListView` over a `PrimitiveArrayList` of the `versions` array. That view is copied with `CollectionUtils.toList`. Otherwise `list` falls back to `DefaultRoutes.empty`. The same helper call appears at many other sites, including `KeyedCache`, `LiveEventsPresenter`, `DefaultProxySelector` and `MappedSupplier`. I am switching every one of them to `kotlin.collections.CollectionsKt.toList` and adding the import in each file. I am not writing a local replacement, because the standard function already does this job.

I still need to check that the old helper matches the standard one. That means a detached copy, rather than a view over the array, and equal results for empty and single-element inputs. The guard and the `DefaultRoutes.empty` branch do not change. A test should check that a version with more than three components exposes exactly the trailing ones. It should also check that an empty tail compares equal to an empty list. Once no callers remain, `CollectionUtils` can probably be removed.